The router connection class, OdxJDBCRouterConnection, implements the JDBC Connection interface, but several of its setters take parameters named only `b`, `s` or `i`. This covers setAutoCommit, setReadOnly, setCatalog, setTransactionIsolation, setHoldability and setSavepoint. These names say nothing about what the value means. That makes the code harder to read, and IDE hints and generated documentation are less useful. Each parameter should have a name that says what it holds, in line with the rest of the driver's Connection and Statement classes. Behaviour must stay exactly the same.

Right now each of these setters in OdxJDBCRouterConnection copies its argument straight into a field. setAutoCommit(boolean b) stores to m_autoCommit, setReadOnly(boolean b) to m_readOnly, setCatalog(String s) to m_catalog, setTransactionIsolation(int i) to m_level, and setHoldability(int i) to m_holdability. setSavepoint(String s) throws the not-implemented error. There is no bug here. The problem is readability: `b`, `s` and `i` tell a reader nothing. They are also the only hint a tool has for these methods. OdxJDBCConnection's setAutoCommit names its parameter `bool`, which is no better, so I will rename that one as well to stay consistent.

For names, I am taking the terms the JDBC Connection interface itself uses: autoCommit, readOnly, catalog, level, holdability and name. Anyone who knows JDBC will recognise them right away. This is a better choice than making up names that echo the fields, such as naming the isolation argument after m_level only by chance. Since Java parameter names are not part of a method's signature, callers and the interface contract are untouched. The new names do not shadow anything either, because every field keeps its m_ prefix. That means no method body needs `this.` qualification. It also means each assignment still writes to the same field it did before.

While I am in the driver, I will fix a few other unclear local names in the same way. The misspelled `oonnection` in the driver's router branch becomes routerConnection. The parameters `om` and `scrollable` on OdxJDBCPreparedStatement.initialize get clearer names, and these are only passed through to the other initialize overload. No new tests are needed. The existing suite should pass unchanged, and a compile confirms that nothing else refers to the old names.